The transport fee checkbox on the task screen does not control the total. While the box is unticked, the fee still gets added whenever the door list changes or the route is re-planned. Ticking or unticking also changes only the displayed total, not the price that gets submitted. So the displayed and submitted totals drift apart, and unticking after a fee change leaves the wrong amount. What I want: the fee counts toward the total, and toward the submitted InstallPrice, only while the box is ticked. The fee itself should keep following the route and the doors.

Today the checkbox listener adds the current fee to tvMoneyAll and tvMoneyDiscount on tick and subtracts it on untick, but only on screen. commitObj's InstallPrice is never touched there. The recalculation that runs when doors change adds tvTransportFee's text whenever it is non-empty, whatever the box state. The route callback rebases InstallPrice by taking off the old fee and applying the new one, also whenever commitObj exists. The existing comment in the listener even admits that a fee change between tick and untick leaves the total off by the difference.

I'm keeping the listener-based design and making every path agree on one rule: the fee is part of InstallPrice exactly while cbTransport is checked. In both listener branches I write the new figure into commitObj's InstallPrice. The door recalculation adds the fee only when the box is checked. The route callback rebases the total only when the box is checked. That last guard is what lets an untick subtract the right amount, because while ticked the stored total always contains the current fee text. Recomputing everything from scratch on each toggle would also work, but the recalculation routine does more than add the fee, so a few guards are the smaller step.

One thing to confirm is that the route callback still updates the fee label when the box is unticked. The guard should only wrap the total adjustment, otherwise ticking later would add a stale fee.

A test should pin down the sequence. Untick and check the total drops. Change the destination and remove a door while unticked, and check the fee changes but the total does not include it. Tick again and check the current fee is added. Then change the start point and check the total follows the new fee.